The meeting member control sheet binds a member's head URL and description, which load asynchronously, through a project-local callback type named Callback5 rather than the callback interface of the jdeferred library whose Promise it already uses. The same mix of local and library callback types appears in the meeting cells, the compose job chain, and the mini-app login and JS API code. I want these promise bindings on jdeferred's own callback types, so the code matches the Promise API it calls. The sheet must behave the same: it fills in the avatar and description and refreshes once they arrive.

Today `onChanged`, the `bindPromise` parameter and the two anonymous objects in `bindMemberInfo` are all typed as `unnamed.Callback5<String>`. The `timing` argument is an `org.jdeferred.Promise<String, Void, Void>`. `bindPromise` checks `isResolved()` and passes the handler straight to `timing.done(handler)`. Otherwise it takes another path, which does not redraw this one field; the comment says the whole sheet is redrawn through `refreshMember` when the value arrives. Probably `done` expects jdeferred's `DoneCallback`. That leaves the project with two callback vocabularies for one library, and the name Callback5 says nothing about its purpose.

I could keep Callback5 and wrap or adapt it at each `done` call, or make it extend the library interface. Both options keep an extra layer that adds nothing. Using `org.jdeferred.DoneCallback` directly is simpler, and it fits the `Compose.done` signature, which already takes `org.jdeferred.DoneCallback`. So I swap the import, and I retype `onChanged`, the `bindPromise` handler parameter and the two anonymous objects. The sibling files get the same treatment. In `Compose`, `WxAppLoginHelper` and `JsApiBioassayAuthentication`, `PipeDoneFunction` becomes `DonePipe`, and the imports of `AlwaysCallback` and `FailCallback` move from the local package to jdeferred's.

One detail needs care. In this file the objects declare `handleChanged`, `handleHead` and `handleDescription`, and `DoneCallback` requires `onDone(String?)`. I still need to confirm that each object overrides `onDone` and sends the value on to its handler. The nullable parameter has to stay nullable, because the head handling falls back to an empty string and a null or empty description hides the row. A test should check three things: a resolved promise runs the handler at once and sets the avatar; a pending promise triggers `refreshMember` when it resolves; and a null or empty description leaves no blank row.